The gourmet list click handler looks up the clicked row's position through a RecyclerView method with an unclear one-letter name, `L`. Readers can't tell what position it returns. It should use the clearly named, standard RecyclerView position lookup, matching the other list listeners, with click behaviour unchanged.

In `GourmetItemClickListener`, both case 0 and case 1 cast `adapterHolder` to `GourmetListBinding` and call `recyclerView.L(v)`. The result goes straight into `getItemViewType` and `getItemAt` on the map view's adapter. The comment in case 0 already says the position comes from the clicked view and tracks the current layout. That describes `getChildAdapterPosition`, so I call it by that name. I don't wrap it in a helper: every other listener being touched makes the same inline call, and a helper would add indirection for a single line. Nothing else in the branches changes.

One edge case remains. `getChildAdapterPosition` returns a negative value for a view no longer tied to a row. Several sibling listeners guard with `pos >= 0`, but here the value is passed on unchecked. That deserves its own look and is out of scope for this rename. A test should click a `GourmetWishItemView` of view type 0 in each case and check that the item at the clicked row is the one handled.